The strategy fragment builds its guide address with wordy StringBuilder chains in two places, once for the page it loads and once for the default share link. I want these written as plain, readable expressions. The addresses must stay the same, so loading and sharing behave as they do today.

In StrategyFragment the same guide address, the fixed index prefix followed by gamecode, is put together in two places with new StringBuilder().append(...).append(gamecode).toString(). The first is the share click handler, which uses it as a fallback when PageFinishedURL is still null. The second is where webURL is set before init runs. Both work, but the chains are noisy and one of them wraps across lines for no reason. Other fragments are getting the same cleanup toward String.valueOf and plain concatenation. So I am replacing each chain with a direct string concatenation. The compiler produces equivalent code, and the resulting text is the same, including when gamecode is null, because both forms append it as "null".

I am deliberately not pulling the shared prefix into a constant or helper here. That would be a reasonable next step, since the literal is duplicated, but it goes beyond this tidy-up. Nothing else in the file depends on how the string is built. A check should confirm that webURL and the share text still come out as the index address with gamecode appended, and that a PageFinishedURL that is already set is left untouched.